The screen-drawn check in our job tests lets a page through even when the framework has covered it with its failed-load hint. That happens when a call made by the page, or by a pop-up over it, got no answer and the default onFail showed an empty view with the generic error hint. The test passes even though the user would see an error instead of the page. The check should fail whenever a shown page or pop-up is covered by a drawn empty view that carries the framework's failed-load hint. It should still accept empty pages that the code shows on purpose with its own wording.

Today assertScreenDrawn finds the page on top in the activity's fragments, skipping dialogs that let the page beneath show. For that page and the fragments above it, it collects views that take a tap yet are laid out at 0 px. It then goes over each window and looks at its surfaces for pixels with no opaque ground. None of this looks at what the page says. When a load fails, the framework's default onFail puts an EmptyView with the error hint over the content. Because that view is drawn and opaque, the page passes every current check, so a test can go green over a screen that only shows an error.

I don't want to hardcode the error wording. I'll take it from the framework itself with ErrorManager.getErrorManager().getErrorHint(null, null), which is probably the hint the default onFail uses when it has no specific error. An empty view the code shows on purpose carries its own text, so matching on the exact hint keeps those legitimate empty states out. Matching any EmptyView would be too broad for that reason. A new recursive helper, errorShown, walks each fragment's view tree. It only counts an EmptyView that is drawn, using the existing drawn helper. It then checks whether that view's texts contain the hint. Hidden empty views that sit in layouts by default won't trip it. The new assertion runs inside the same loop, from the top page up through the pop-ups. It tolerates fragments whose view is null, and its message names the fragment class and the hint.

Some existing tests will probably start failing because they asserted on a page while an ad or other call was still pending. Those tests need to run long enough for the call to answer, or lay the window out again, before they check what is shown. The arena result's cup count is one place to look, and so is the homework ranking page. The javadoc on assertScreenDrawn should also mention the new failure case.

A test should pin down two things. A page whose call failed, showing the default hint in an EmptyView, must fail assertScreenDrawn. A page showing an empty view with its own words must still pass.